The Manage Payment Options test waits a fixed 1000 ms after opening the page and then checks the state. On a slow machine the backend's payment link may not have reached the web view by then, so the test flakes. It should wait until the page has actually loaded that link.

Today the test signs in, reads the access token, clicks "Manage Payment Options", follows to ManagePaymentOptionsActivity and calls idle(1000). It then asserts that the token was refreshed and checks the page. The fixed pause is a guess at how long the backend call and the web view load take. If they are slower the test fails, and if they are faster it wastes time. The other test files are moving to waitUntil with a condition on real state, so this one should do the same.

The right condition is the one the rest of the test depends on. That is the web view with id wv_renew_service_id having a lastLoadedUrl at all, read through Robolectric's shadowOf. Once it is non-null, the link has been handed out and loaded, and the token refresh that comes before it has happened. I check only for non-null here and leave the exact URL and header checks to the assertions that follow. If the page never loads, waitUntil gives up at its own timeout and the assertions that follow fail the test. I also add a short comment saying what the wait stands for, and import waitUntil.